Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 33, and in one place a raw hex flag is used. These magic numbers make the intent hard to read and easy to get wrong. They should use the named platform constants instead, with unchanged behaviour.

In LiveChannelActivity, onPause and onResume call wvLive.onPause() and wvLive.onResume() only when SDK_INT is at least 11. That literal is API 11, which is Build.VERSION_CODES.HONEYCOMB. Swapping in the named constant keeps the same comparison, the same >= bound and the same calls, so a pre-Honeycomb device still skips the WebView pause and resume. The existing comment about API 11 stays correct. I use the framework's VERSION_CODES rather than a project-local constant, because the framework constant is the standard one and lint recognises it.

The same cleanup applies elsewhere. BannerDetailActivity has the identical WebView guard. The status-bar checks move from 19 to KITKAT, the elevation check from 21 to LOLLIPOP, and the receiver-export check from 33 to TIRAMISU. SplashScreen replaces its raw flag with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Because this is a pure rename, a test would only need to confirm that pause and resume still reach the WebView on API 11 and above.